The credit-limit table code in DirectSubmissionActivity is hard to read because of its local names. The list parameter of buildTable is named CLPrinciples, the same as its element type. The observer lambda's parameter is called _CLPrinciples. The formatted credit string is held in a misspelled variable, seperator. Readers have to stop and work out whether a reference means the type or the list. I want these renamed to clear, conventional names. Behaviour must stay exactly the same: same rows, same formatted credit text, same visibility handling.

Right now the observer on viewModel.CLPrinciples takes a lambda parameter named _CLPrinciples. It hides the progress bar if it is visible. If the list size is greater than zero it shows tableCreditLimit and calls buildTable, and otherwise it hides the table. buildTable takes a List<CLPrinciples> that is itself named CLPrinciples. Inside the loop, the line declaring CLPrinciples principle = CLPrinciples.get(idx - 1) uses the same identifier for the type and for the variable. It compiles, because Java resolves the declared type and the method receiver in different contexts, but it reads badly and is easy to misread as a static call. The credit formatting stores its Locale.US "%,.Nf" result in seperator. That is misspelled, and the name is wrong anyway, because the string is the whole formatted credit, not a separator.

I'll rename the lambda parameter and the buildTable parameter both to principles, which keeps the call site and the method consistent. The loop body then reads principles.size() and principles.get(idx - 1). I'll rename seperator to formattedCredit, and update the two String.valueOf calls that split it into fraction and integerPart. I'm deliberately not touching the formatting logic itself. Wrapping a String in String.valueOf is redundant, and the split on "\\." depends on String.valueOf of a double always containing a dot. Both are worth looking at later, but changing them here would mix a behavioural change into a pure rename, and the explanatory comments describe the current behaviour.

No field or member elsewhere in the class is probably named principles or formattedCredit within these scopes. I still need to check that the new lambda parameter doesn't clash with a local in onCreate, since a lambda parameter can't shadow an enclosing local. Also, the parameter was the only reason the CLPrinciples identifier meant a variable inside buildTable. After the rename, every CLPrinciples there refers to the class. The loop bounds, idx starting at 1 up to and including size, and the 1 + 2n child-count comment stay as they are.

There is no logic change to pin down, but a quick check is worthwhile. Compiling proves the renames are complete. A unit-style check of the formatting path should confirm the existing outputs, for example 1500000.5 rendering as "1,500,000.5" and 2500.0 as "2,500.0", so any later cleanup of that code can rely on it.